The bottom bar test expects the literal label "Watch" for the watch tab. The watch tab has no title of its own, so it takes its label from the string resource the item mapper uses. The test should check against that resource, not the hardcoded English word, so it tracks the real label.

BottomBarViewModelTest waits for viewModel.items, then maps each item to a label. For a ResourceItem it uses the label, and for a UrlItem it uses the name. It then compares the result with "Today", "Watch", "Shop". The watch tab has no configured title, so its label comes from the string resource the item mapper knows. The literal "Watch" only matches if that resource resolves to exactly that text, which makes the test fragile. I'll resolve the expected middle entry with context.getString(R.string.string_7f150093). The resource name is unclear, so I need to confirm it is the one the mapper actually uses for the watch tab.

That needs an import of xyz.bellalor.baer.R. I'm leaving "Today" and "Shop" as literals, and the check that items[1] is BottomBarViewModel.Tab.Watch stays as it is. A short comment will explain why the watch label comes from a resource. Nothing in production code has to change.